Robolectric tests that go through the shared-preferences wrapper leak state from one test to the next. The wrapper holds on to the first Application it sees, so later tests read and write through a stale context. Each test should start with clean preferences, so that test order does not change the outcome.

EagleSharedReference caches its instance in a static field, mShareReference, built from whatever Application it was first handed. Robolectric gives every test a fresh Application, but that static survives between tests in the same JVM. So a test running after another one talks to the old context's preferences. The shared helper in SspStreamMonitorActivityTest now clears that field by reflection, through forgetPrefs, and host() calls it before setting up. That covers the start of each test. This class already imports host and idleUntil from there, so I also import forgetPrefs and call it in a new @After tearDown. I prefer this over changing the singleton itself, because it keeps production code untouched.

Clearing in both setup and teardown means the order of classes does not matter. That includes classes that never call host(). UvcPtpCamera2ActivityTest gets the same teardown call. A useful check is that running these classes in either order gives identical results.